The history vital signs screen passes its header row content through a shared lambda that is built with an internal Compose runtime helper and unchecked casts to a raw three-argument function type, then cast again where it is used. I want it declared as an ordinary composable row-scope lambda, so it relies on no internal runtime API and needs no casts.

Right now `lambda_1` in `ComposableSingletons$HistoryVitalSignsScreenKt` is created with `composableLambdaInstance`, using a hard-coded key of 706212919 and `false`. It is typed as `Function3<RowScope, Composer, Int, Unit>` and cast to that type. `HistoryVitalSignsScreen` then casts it back to `@Composable RowScope.() -> Unit` before handing it to the row's `content`. Both casts are unchecked, and the helper lives in the runtime's internal package. So the code depends on an internal contract, and the compiler cannot check that the lambda really fits what `content` expects.

I will type the property as `@Composable (RowScope) -> Unit` and give it the `@Composable` lambda directly. The wrapper, the key and the trailing cast go away, and so does the `composableLambdaInstance` import. The lambda body stays as it is, including its `currentComposer`, `changed` and trace calls. At the call site the cast is no longer needed, because a function type that takes RowScope as a parameter can be assigned where a RowScope receiver lambda is expected.

The ActionBar, PageView, VitalSignsCard and ImprovementScreen singletons get a like conversion, but to receiver lambda types such as `@Composable BoxScope.() -> Unit`, so none of them uses the wrapper any more.

A test should check that the screen still compiles without the casts and that it still renders the header row text.